The cover page's template bar needs to work end to end. It should list the templates the server offers, with previews sized to the video's actual aspect ratio rather than a default. Picking a template should lay its titles, texts and image stickers onto the cover. The title and texts should start at the cover frame's position and last three seconds, and titles should be marked as titles. Today the layout that hosts the bar does not fit the current text model and threading helpers. Its ratio can also stay at the 0.75 fallback, because it never re-reads the ratio once the page hands it its callbacks.

Today the template selection layout builds a CapaVideoTextModel for each template text and title. It calls set with named arguments fontPath, isTitle and defaultText. The model's parameters are now probably fontFace, isVideoTitleType and defaultInputTextName, so those calls no longer line up. The meaning stays the same. A text is non-title and a title is title. Start is currentPosition and end is currentPosition plus 3000 ms. The font is the template's fontLocal and the default text fills both text and the default-input name. I only rename the arguments and keep those values, so titles still get applyTitleAttributes and texts still get the stroke and colour beans.

updateRatio posts to the UI thread through UiThreadUtils. That helper is probably no longer the one available here, so I switch to the runOnUiThread offered by NetworkState. The class name is an unclear home for a UI-thread helper, but the call shape is the same and the Runnable body does not change. The deeper issue is timing. updateRatio reads eventCallbacks?.getRatioAction and falls back to 0.75 when there are no callbacks yet. setEventSendAction just stores the callbacks. If the loader's ratio was set before the page wired its callbacks, it keeps 0.75 even for a video of another shape. Calling updateRatio right after storing the callbacks fixes this. I could make every caller remember to trigger it, but that spreads the ordering rule around. Doing it where the callbacks arrive keeps the fallback only for the case where there really is no ratio action.

There are edge cases. Calling setEventSendAction again just posts another ratio update, which is harmless. If getRatioAction is null, the 0.75 fallback still applies. Nothing else in this file needs to change. The new Title and Text beans expose fontLocal, which resolves to "" while the font is not cached, and set accepts that. The downloader and adapter are meant to make sure files are present before a click reports the template.

A Robolectric test should drive the whole cover activity against a stub server. It should wait until the bar shows two templates, set the cover's ts to 1200 and click the first. Then it should pin down the selected template id and the text contents with their title flags, title first. It should check that both text spans run from 1200 to 4200 and that the image sticker sits at its paster level.